When the LDAP authentication config has a non-numeric `connection_timeout`, setup fails with a raw number-parsing error that does not say which key is wrong. A bad value should produce a configuration error that names the key and the offending value, so operators can fix it.

Right now the provider reads `connection_timeout` through `optionalInt(config, "connection_timeout")` and multiplies it by 1000 to turn seconds into milliseconds. If the value is something like "30s" or "abc", the integer parse probably throws a `NumberFormatException`. That exception escapes as-is, so the operator gets a stack trace about a number format instead of a clear statement about which setting is invalid. A missing key is fine: the result is an empty Optional and the library default applies.

I'll wrap the lookup in a try/catch on `NumberFormatException` and rethrow a `ConfigurationException`. Its message quotes the raw value from `config.get("connection_timeout")` and the key name, in the form "The value (…) for key … cannot be parsed into an integer". Catching at the call site keeps `optionalInt` unchanged for its other callers. Whether those callers need the same handling still needs a look. A test should feed a non-numeric `connection_timeout` and assert that a `ConfigurationException` with that message is thrown. It should also check that a valid "30" still yields 30000 and an absent key yields empty.